The group tests check too little. In the group-chat list test, the avatar check passes as long as any drawable is set, so a broken avatar load goes unnoticed. In the group-blacklist flow, only the mute action on a user who cannot be looked up is tested for the "用户信息获取失败" toast. Kicking that same user out is not tested at all. Both tests should pin down the real behaviour.

Right now GroupsTest asserts only that the first row's avatar ImageView in MyGroupChatActivity has a non-null drawable. A placeholder or an error image would pass that check just as well as the real group avatar. I want to cast the drawable to RoundedDrawable and assert that its source bitmap is 8 pixels wide. That width probably matches the fixture image the test serves for the group avatar, so the check proves the actual image was decoded and rounded. I still need to confirm that width against the fixture.

In the blacklist flow, the test builds the detail screen for "nobody" inline and clicks only mTvNoSpeak. I'll keep the UserDetailActivity in a local variable so both actions can run on one screen. After the mute click I'll check the "用户信息获取失败" toast, then call ShadowToast.reset(). Without the reset, the second assertion could match the leftover first toast. Then I'll click mTvGoOut and expect the same toast. That pins down that removing a member whose info can't be fetched fails visibly instead of crashing or doing nothing. If the kick path doesn't show that toast today, the production handler will need a fix too.